The project list and language tests let the list's licence check reach the real server. Test results then depend on network access and on the state of a live service. These tests should run fully offline and give the same result on every run, with no outside requests.

ProyectosTest has one @Before, rutasNuevas, which clears FileProvider's static sCache so each test gets fresh path mappings. Nothing in it controls where the licence check goes. When a test opens the project list, that check probably goes to the real address. IdiomasTest has no setup at all. The stub class ServidorLicenciasSimulado is already available, so each test only needs to install it before the screen starts.

I'm adding a separate @Before named servidor instead of putting the call inside rutasNuevas, because the two setups do unrelated jobs. JUnit gives no order between @Before methods, but these two don't depend on each other, so order doesn't matter. What does matter is that the stub is installed before any activity is built, and @Before ensures that. Both classes pass ctx() from Pantalla. IdiomasTest needs a new static import for ctx and a plain import for Before. Other test classes that open the list probably need the same setup, and I still need to check them. Once the stub is in place, the existing assertions should pass without any change.